InterestViewModel is hard to read and maintain. Its live-data fields and the per-call result that saveInterests returns are typed as an opaque class, `f0_2`, with cryptic calls like `j`. The API factory also comes from an `api` package that the rest of the app no longer uses. The view model should use the standard lifecycle types and the shared network API factory, so it reads like the other screens it works alongside, with no change in behaviour.

Right now InterestViewModel keeps changeSignal and interestsSignal as `f0_2` instances and sets them with `j(...)`. saveInterests builds a fresh `f0_2` for each call and hands it to the callback, so a caller sees only that save's result. Other screens, such as the profile activity, the set-password click listener and the tag click listener, are moving to `MutableLiveData` with `setValue`/`getValue`, and the first two are moving to `network.ApiFactory`, which the tag click listener already uses. I want this view model to match so callers and observers see one type. I'm doing a straight rename rather than wrapping `f0_2` in a helper, because the behaviour is the same and a wrapper would just add another unclear layer. The `j` call maps to `setValue`, which is main-thread only. I should check that the spot signalling changeSignal after the selection loop runs on the main thread. If it doesn't, that call should become `postValue`.

The `api.ApiFactory` import becomes `network.ApiFactory`. I still need to confirm that the calls in fetchInterests and saveInterests exist there with the same signatures. The return type of saveInterests changes, so every caller that stores the result has to be updated. The comment that still mentions `f0_2` should be reworded too. A test should check that each saveInterests call returns its own `MutableLiveData`, and that selection changes push TRUE to changeSignal.